The generated serializers, including the trip billing line details serializer, type their descriptor as `SourceNode`. The kotlinx.serialization API that `getDescriptor()`, `beginStructure` and the element encode/decode calls are written against works with `SerialDescriptor`. The serializers should expose and use the library's standard descriptor type throughout, matching the other request and billing serializers, so they fit the serialization contract and drop the dependency on the separate `descriptors` package.

Right now `TripBillingLineDetailsSerializer` imports `descriptors.SourceNode` and uses it for the static `descriptor` field, the return type of `getDescriptor()`, and the local copies taken in `deserialize` and `serialize`. Those locals are passed straight into `decoder.beginStructure` and `encoder.beginStructure`, and the decoding side's surrounding code is kotlinx.serialization's `CompositeDecoder`/`Decoder`. So the natural type everywhere is `kotlinx.serialization.descriptors.SerialDescriptor`. The same mismatch runs through the sibling serializers: `TripBillingLineSerializer`, `DeviceInfoSerializer`, `LoginRequestSerializer` and `CheckTokenRequestSerializer`. Where those build a `PluginGeneratedSerialDescriptor` in their static initializer, the cast becomes `(SerialDescriptor)` too. I change the type consistently across all of them rather than adding an adapter or keeping `SourceNode` as an alias. A half-migrated set would leave `getDescriptor()` return types disagreeing between serializers that nest each other, such as `TripBillingLineSerializer` delegating to `TripBillingLineDetailsSerializer.INSTANCE`.

This is a type-only change in this file. The decoding loop, the null-initialized locals, the presence bits in `i`, and the serialize-side rule of writing an element only when defaults are requested or the field is non-null all stay as they are. I still need to check that no remaining caller expects `SourceNode` from `getDescriptor()`, and look at the `Encoder` import from `app.camera.ui`, which is unrelated and unclear. A round-trip test should confirm that serialization and deserialization behave the same, including the all-null case producing an empty structure.